Several composables name their collected state and injected view models with vague or misleading names. In this file the frame loaded for a video URL is called `itemFromDb`, which wrongly suggests a database row. Names should describe what the values actually hold, so the code is easier to follow. Behaviour must not change.

In `VideoViewModel`, the composable remembers one `getVideoFrameUseCase(url)` flow per `url` and collects it with a `Resource.Loading()` initial value into `itemFromDb`. It then branches on that value: `ShimmerBox` while loading, and an `Image` built from `data!!.asImageBitmap()` on success. The name `itemFromDb` tells a reader the value is a database item. Whether the use case touches a database is its own business; what this composable gets is a video frame resource. So I'm renaming it to `videoFrame` in the declaration, the `when` subject and the `Image` bitmap argument.

The `remember(url)` key, the initial value, the branches and the crop comment all stay exactly as they are. This is a pure rename. The real risk is missing a reference, and the compiler will flag that. The same cleanup applies elsewhere in the project, for example `articles` becoming `pageState`, `model2` becoming `daoViewModel`, and `fullySaved` becoming `savedSourceIds`. I rename locals only and leave public signatures alone. The exceptions are `ArticleShareDialog.Content` and `SourceHeader`, whose parameter names change, so any named-argument callers of them probably need a look. No new test is needed beyond the existing ones still passing.